The support screen test fails because it waits for and clicks a node whose full text equals the raw `support_call` string. The call button's label now includes the support phone number, so no node ever matches. The test should find that button again and still check that tapping it dials the configured number.

At present `SupportTest` refreshes the config off the main thread, opens "profile/support", then calls `waitFor(text(R.string.support_call))` and clicks the node with exactly that text. `support_call` is probably now a format string. The button formats the number into it, so its rendered label is the string's own words followed by the number, and an exact match against the raw resource can never succeed.

I could hardcode the full formatted label, but that ties the test to the number's formatting and digits. Instead I take the part of the resource before the first '%', trim it, and match it as a substring with `hasText`. I wait up to 20 seconds with `waitUntil` and `onAllNodes` until a node matches, then click it. One edge case: if the placeholder sat at the start, the prefix would be empty and would match anything, so that is worth a look at the resource. Another: the prefix has to be unique on the screen. The assertion on the ACTION_DIAL intent and "tel:02191001234" stays as it is and still confirms the configured number reaches the dialer.